Someone whose 18-digit ID number ends in the check character X cannot get through the quick-pay card binding form, for either the credit-card or the debit-card path. Many real ID numbers end in X, so these users are shut out of quick pay. Both paths should accept such a number just as they accept an all-digit one. Also, the real-name authentication badge on the personal profile should have the light-orange shape background when the profile first shows, and the tests should check this.

The personal jobs test fills the quick-pay open form with the ID_NUMBER constant in both places: the credit-card flow with CVN2 and expiry, and the later debit-card flow on the "again" screen. That number is all digits, so an ID whose last character is X is never typed. The form's ID check most likely rejects or mishandles a trailing X, and nothing catches it. The real fix is probably in the validation code, which still needs a look: it should accept X (and maybe lowercase x) only in the last position.

I don't want to add a separate test just for X. Instead I'll add an X-ending constant and use it in both binding flows. The rest of each flow stays as it is: phone number, captcha button, the SMS code for "quick_pay". So the test only passes if an X-ending ID gets past the form on both paths. I keep ID_NUMBER because the class still has the MOBILE and ID_NUMBER constants, and the real-name auth steps may still rely on the plain number.

While I'm on the profile screen, I also want to pin down the real-name badge. Before the test taps name_auth_layout, it will check that name_auth_img's background drawable was created from R.drawable.shape_light_orange, using Robolectric's shadowOf and getCreatedFromResId. That asserts the initial state of the badge without depending on its colours. If the layout sets the background some other way, this check will show it.